PolicyInformation, and many other ASN.1 classes in the x509 packages, write the sequence tag as the bare number 268435472 in constructors, decoding checks and array setup. A reader cannot tell what the number means, and a typo in any copy would go unnoticed. Every place that means "sequence tag" should say so by name, so the code reads clearly and stays consistent. Encoded and decoded output must stay exactly the same.

Today PolicyInformation passes 268435472 to super in all three constructors. It also uses it to check whether the optional qualifiers follow the policy identifier, as the tag of the AsnArray of PolicyQualifierInfo when decoding it, and again in setPolicyQualifiers. The same literal appears in AttributeCertificateInfo, Admission, ProfessionInfo, CrlEntry and X509CrlImpl, and probably in more classes. Nothing in the number says it is the sequence tag. I want to refer instead to the shared named constant in the util package's Asn class, theTagSequence, next to the other ASN.1 helpers these classes already import. I still need to check that it holds exactly 268435472. I prefer one shared constant to a private static final in each class, because per-class copies would just spread the duplication under a different name.

This is purely a naming change. Each class needs the Asn import, and every use of the literal has to be swapped, including the less obvious ones: getConstructed, getValue and getTempValue calls, the DerDecode constructor in CrlEntry, and the AsnAny wrapping the TBS in X509CrlImpl. If I leave one behind, it still works but defeats the point, so I'll search the project for the remaining literals. Existing round-trip tests should pin down that nothing changes. PolicyInformation with and without qualifiers should encode to identical bytes and decode back with the qualifiers present or left untouched. CRL entries with and without extensions should behave the same way.